The helpers `loadAnthology` and `toggleSubscription` take state parameters with cryptic prefixed names: `rsLoading`, `rsSettled`, `scGuard`, `scActive` and `scCount`. Inside `loadAnthology` the loader result is held in a one-letter variable `r`. Someone reading the functions or their comments cannot tell what each state stands for without tracing callers. I want these named after what they represent, meaning loading, settled, busy, subscribed and subscriber count, with the comments updated to match. Behaviour must not change at all. This is a readability cleanup so the next person can follow the loading and subscription logic quickly.

Today `loadAnthology` receives two `MutableState<Boolean>` values named `rsLoading` and `rsSettled`. It clears loading and sets settled when the id is null. Otherwise it sets loading on and settled off, then runs `GalleryLoader` on `Dispatchers.IO` and keeps the outcome in `r`. An `Anthology` result fills `cachedData` and keeps or resets `activeCollectionId`. `LoadResult.Empty` clears the cache and marks the view settled. A non-cancellation exception does the same and also shows a toast, while cancellation is rethrown. `toggleSubscription` uses `scGuard` as an in-flight flag, `scActive` as the current subscription state and `scCount` as the subscriber count. The count is decremented with a floor of 0, or incremented.

The logic itself is fine. The problem is that the `rs`/`sc` prefixes carry no meaning I can recover from this file, and `r` hides that it is the loader's result. The comments repeat the bad names too. One says the Anthology branch "leaves rsSettled false", and a reader has to map that back by hand.

My plan is a pure rename: `loading`, `settled`, `busy`, `subscribed`, `subscriberCount` and `result`. I considered other options. I could bundle the states into a small holder class, or return a result and let the caller mutate state. Both would change the signatures' shape and touch every caller, which is more than a naming problem deserves. Keeping the parameter order and types identical means positional call sites compile unchanged. `busy` fits better than `guard` because it is set to true only while the request runs, and that reads directly. I also keep the `wasActive` local, since it describes a snapshot rather than the state itself.

Edge cases come from named arguments. If any caller passes `rsLoading = ...` or `scCount = ...` by name, it breaks at compile time, so I still need to search the project for those parameter names and update them. I also have to rename consistently inside comments and keep the semicolon-joined statement in the Empty branch equivalent. Every reference to the old names must change, including the `.toInt()` expressions on the count, or the file won't compile. The compiler will catch any code reference I miss, but not an old name left in a comment.

No behaviour changes, so tests should pin down the existing contract rather than anything new. For a null id, loading ends false and settled true. An Empty result clears the cache and sets settled. An Anthology result leaves settled false and selects the first collection when the old id is gone. A successful toggle flips subscribed, and unsubscribing at a count of 0 yields 0. `busy` should be false after the call. If such tests already exist, they should pass untouched apart from any named-argument updates.